The search screen's filter options come from the download-chunk class. This covers the constellation list, the industry list, and the lookups that turn a chosen label back into an index. That class has nothing to do with search filtering. The filter choices should live in a class of their own that describes what they are. Then the search code no longer depends on download internals, and the filter data is easy to find and change.

Right now SearchListFragAct gets all of its filter data from DownloadChunk. The constellation picker passes DownloadChunk.constellations as "key_select_list". It passes the entry at filterIndexes[1] as "current_value", and index 0 is the "any" entry. The result handler maps the returned string back to a position with DownloadChunk.constellationIndex and DownloadChunk.industryIndex. The local filter loop checks DownloadChunk.industries[filterIndexes[5]] against the contact's occupation. Nothing about a download chunk belongs here. These arrays sit there only by accident, so the search screen is tied to an unrelated class.

I'm moving the arrays and the two index-lookup helpers into a dedicated SearchFilterChoices class and pointing every use here at it. I'm not adding more filter lists to DownloadChunk. I'm also not copying the arrays into this activity, because other screens probably use the same lists and a copy would drift. The contents and ordering must stay exactly the same. Both filters treat index 0 as "no filter", and the filterIndexes values depend on stable positions. The lookup helpers must keep whatever they currently return for an unknown string. Other callers of the old DownloadChunk members still need a look before those members are removed. A test should check that each array's entries and order match the old ones. It should also check that constellationIndex and industryIndex round-trip every entry, so the "any" entry still maps to 0.